This watch face has two problems. On watches that support the newer complication feature, it crashes while building its tap-target list if a complication slot has no ComplicationData yet. That happens easily, for example right after the face is set or before a provider has sent anything. The slot should still be laid out and simply have no tap action until data arrives. Separately, the air-quality value is sometimes drawn at the wrong size, depending on what was drawn just before it. It should always appear at the face's normal text size, and a little smaller only for "500+".

In the method that builds mInformation, the Wear 2.0 branch reads keys from getProviderInfo() by index, 0 up to mInfoNum - 1. It looks each key up in getComplicationData(), casts the result to ComplicationData, and calls getTapAction() on it straight away. The comment above that code states the assumption that every key up to mInfoNum already has data. Nothing enforces that. A slot that has been configured but has not received its first update returns null from the lookup, and the call to getTapAction() throws. Since this runs while the tap rectangles are built, one empty slot takes down the whole layout pass.

The fix I want is to keep the rectangle and pass a null tap action when the data is missing. The slot's position does not depend on its data, and a later rebuild after data arrives should pick up the real action. Skipping the rectangle instead would shift what the indices mean for anything that pairs mInformation entries with slots, so I prefer to keep the count equal to mInfoNum. I still need to check that createItemRectInfo20 and whatever later reads the tap action handle a null value, probably by doing nothing on tap. The same guard is needed in all six places: one in the mInfoNum == 1 case, two for the 2 case, and three for the 3 case. I also need to rewrite the comment so it states the new contract instead of the old assumption.

This change does not cover keyAt being called with an index beyond the size of getProviderInfo(). That is a different failure and I am leaving it alone here. The non-Wear-2.0 branch uses mOpt1 through mOpt3 and is not affected.

The second problem is in the air-pollution bitmap builder. Its comment says that, apart from the "500+" case, it sets no text size, so mTextPaint and mTextShadowPaint keep whatever size the previous builder left on them. The result depends on the order things are drawn in. The fix is to set both paints to dp2px(mContext, TEXT_SIZE) at the top of the method, before any branching. The existing "500+" path then shrinks the size from that known baseline, and the "-/-" path and the plain numeric path both draw at TEXT_SIZE. I will also correct the comment to say the value is drawn at TEXT_SIZE, or 2 dp smaller for "500+". I considered fixing the other builders so they restore the size when they finish. Setting the size locally is simpler, because it does not depend on every other builder behaving correctly.

There are a few edge cases to watch. The "500+" branch only runs when ImageUtils.isAirIconEnable is true. When it is false, the method now still gets the baseline size, which is an improvement. Other builders that relied on this method leaving the size untouched probably need a check, since this method now changes the paint size for whatever draws after it.

For tests, I want to build the information list with mInfoNum set to 1, 2 and 3 and with some of the keys missing from getComplicationData(). The tests should confirm there is no exception, that there are exactly mInfoNum entries, and that the tap action is null only for the empty slots. For the air bitmap, I want to set the paint sizes to something unusual first, then render "-/-", a plain value and "500+". The paint size should be TEXT_SIZE in the first two cases, and smaller than TEXT_SIZE for "500+".